The popup windows across the app give their transparent backgrounds as bare integer literals, written as 0 in some places and 0x00000000 in others. The value is correct, but it is inconsistent and unclear to a reader who doesn't know what a zero color means. The code should express "transparent" explicitly and in one form everywhere, with no change in how any popup looks or behaves.

In DetailActivity, both the right-anchored filter popup and the share popup call setBackgroundDrawable(new ColorDrawable(0)). Other activities do the same with either 0 or 0x00000000. The background exists only so that, together with setOutsideTouchable, a touch outside can dismiss the popup on older platforms, and the drawable has to be invisible. The literals work, which is why a nearby comment explains that color 0 is fully transparent. The intent still isn't obvious from the call itself. I'll use Color.TRANSPARENT, the framework's named constant, which is also zero. That keeps behaviour identical and removes the need for explanation. Defining a shared constant or helper would add indirection for no benefit.

In this file that means importing android.graphics.Color and replacing both literals. The same substitution goes into ReturnGoodsActivity, RefundActivity, CutPriceActivity, BrandActivity, CashUtil and CollageActivity so every popup reads the same way. BrandActivity keeps its setOutsideTouchable(false); only the color argument changes. The CutPriceActivity comment still mentions "Color 0" and probably needs a look. No test can tell the two forms apart, since they are the same value. A quick manual check that each popup still opens with a clear background and dismisses as before is enough.